The music home screen picks its default content and decides whether it is the recommend page by comparing the page type string by reference. A page type of "9" or "10" built at run time gets treated as a radio page and loads the wrong default content. Page types should match by their text.

Today loadDefaultContent in MusicHomePresenter checks pageType with == against the literals "9" and "10". isRecommendPage does the same against "9". The checks only pass when pageType is the very same interned literal. A value parsed from an intent extra, a bundle or JSON, or built by concatenation, has equal text but is a different object. It then falls through to the radio default, and isRecommendPage returns false. The existing comment even names this trap. The fix is to compare by content. I put the literal on the left, as "9".equals(str), so a null pageType yields false instead of throwing. A null page type still lands on the radio default, as it does now.

Other code may compare pageType by reference the same way and probably deserves a look, but here only these three checks change. A test should pass pageType values built at run time with new String("9") and new String("10"). It should assert that the recommend and scene default files are chosen and that isRecommendPage is true for "9". It should also check that null or any other value still goes to radio.